The self check-in test checks the at-the-centre flow (check in, then undo) only on the screen the self check-in notification opens. Most guests use the upcoming-visit card on the home screen instead, so that path has no coverage. We want the test to drive the same check-in and undo from the home card for Sam's Brooklyn visit. It should also confirm that each action settles, meaning nothing keeps posting work to the main thread afterwards. The notification screen should still cover the away-from-centre refusal and the map-screen check-in.

Right now atTheCentreTheGuestChecksInAndUndoesIt opens SelfCheckinActivity through open(). It then clicks the check-in button of the first row in upcoming_aapointment_recyclerview, confirms, and waits for the label to change. Only one later test checks that the main looper drains. It does so with an inline loop that runs up to 100 tasks while queued() is above zero, then asserts zero. The home screen's upcoming card uses the same list and button ids, but no test exercises it. A re-layout loop or a stale label there would go unnoticed.

I will move the at-the-centre test onto HomeActivity. I find homescreen_upcoming_container and look up the button inside it. The existing checkInButton takes a SelfCheckinActivity, so I will add an overload that takes any root View and have the activity version call it with the decor view. The home card loads on its own schedule, so the list may still be missing or have no children. The overload therefore returns null in those cases instead of throwing. The test waits with DaytimeServer.await until the button is non-null, shown and enabled.

Being shown is not enough on a home screen that may put the card below the fold. So I also assert getGlobalVisibleRect and give that test a very tall qualifier, w360dp-h10000dp. That way the assertion checks that the card really draws the button, not whether the default screen height happens to reach it. The class keeps its w360dp-h1600dp default for the other tests.

There is a timing edge. The home card can be drawn before the guest's details come back, and then it shows no check-in at all. To avoid depending on that race, setup will put enableSelfCheckIn true on Sam's guest configuration (gst-9002) through the API, as if Sam had opted in on an earlier visit. It then signs in again, probably so the server-side session picks up the stored choice. Setup still calls deviceAtCentre and selfCheckinOn afterwards as before. I should check that the extra sign-in does not replace the token assigned to app.token in a way that matters. The call's result is discarded and app.token comes from the first sign-in, so I expect it is fine, but it needs a look.

The drain loop becomes a helper, assertSettles, with a comment that no screen should keep laying itself out. The existing map-screen test calls it in place of its inline loop. The home test calls it after both the check-in and the undo, before it reads status(). A home card that re-posts layout work forever after a label change would then fail here, not hang or pass silently. I will update the class comment to match: check-in and undo happen from the home card, and the refusal away from the centre stays on the notification's screen.

The test should pin down several things. The card's button becomes visible and enabled with status NEW. After moveDeviceTo(BROOKLYN), a click and confirm change the label to something that contains the check-in label but is not equal to it. The looper then settles and the status is CHECKIN. A second click and confirm bring back the plain label, the looper settles, and the status is NEW again. New imports are Rect, View and HomeActivity.